The first-launch consent dialog shown by OpenActivity includes three linked titles: 《隱私政策》, 《用戶協議》 and 《第三方軟件開發工具包（SDK）清單》. Nothing checks that each of these opens the right page. We want a Robolectric test for each link. Tapping it should start WebPrivacyActivity with a "url" extra that points at that document's page (privacy-policy, user-protocol or third-sdk). The launcher should finish, and the web activity should start without crashing. A broken or swapped link would otherwise ship unnoticed. These are legally required documents, so that matters.

The existing StartTest covers the launcher's routing. With a saved login, OpenActivity goes straight to MainActivity, and the Flows.next helper reads the next started intent. Nothing covers the consent dialog's content. As I understand it, OpenActivity shows a Dialog whose TextView with id R.id.content holds a Spanned text. The three document titles are probably ClickableSpans inside that text, each starting WebPrivacyActivity with a url extra and then finishing the launcher. I still need to confirm that the span handlers really put the url under the "url" key and call finish().

I drive the real spans rather than calling a helper on the activity, because the risk sits in the text wiring: wrong span offsets, a title mapped to the wrong page, or a missing span. For each of the three (title, page slug) pairs I build a fresh OpenActivity. Clicking a span finishes the activity, so reusing one instance would leave the later checks looking at a finishing activity. I take the dialog from ShadowDialog.getLatestDialog() and collect the ClickableSpans. I assert there are exactly three. I pick the span whose covered substring equals the title exactly, so the test pins down both the span boundaries and the mapping. If no span matches, span stays null and onClick throws, which fails the test loudly enough.

After the click, the test checks four things. The next intent targets WebPrivacyActivity. Its url contains the slug followed by ".html"; I match only that fragment so the test does not hard-code a host. open.isFinishing() is true. Finally, WebPrivacyActivity is built with that intent and setup() is run, which catches crashes in its onCreate when it gets a real url. One edge case is the full-width parentheses in the SDK title. The comparison has to use the exact characters the resource string uses, so I should check that string resource before relying on it. The test needs new imports for Dialog, Spanned, ClickableSpan, ShadowDialog and WebPrivacyActivity. No production code changes.